On the phone registration screen, the verification-code countdown can tick more than once per second when it is restarted, and it keeps running after the screen is closed. The countdown should run as a single timer at a time and stop when the activity is destroyed, so it neither speeds up nor touches a dead screen.

Right now setCountdownRunning(true) posts a new RegisterPhoneCountdownRunnable to the handler with a 1000 ms delay, and it never clears whatever is already queued. If a countdown is already pending, for example the user asks for the code again or the method is called again while the timer runs, two runnables end up alive. That probably makes the displayed countdown drop faster than one per second. onDestroy only calls super, so pending runnables survive the activity. They hold a reference to it and can keep firing and updating state after the screen is gone.

I'll clear the handler's queue with removeCallbacksAndMessages(null) right before posting the runnable, and again in onDestroy. Passing null removes everything on this handler, which is simpler than keeping a reference to one runnable and is fine as long as the handler is used only for the countdown. I still need to confirm that. A test should check that restarting the countdown keeps exactly one pending callback, and that after destroy nothing more runs.